The live room screen's dialog code is hard to read and maintain. The password prompt, the "查询中..." and "请稍候..." waits, the "you are not the host's friend" notice and the "未登录账号" warning all go through terse method names like `G1`, `W1`, `K1`, `C1`, `m1` and `S1`, so nobody can tell what they do. `UserApi` is also imported from a stray `api` package while `LiveRoomApi` comes from `app.remote`. The screen should use the dialog library's readable API and the same `app.remote` API package as the rest of the app. Behaviour must not change.

Today this fragment builds its dialogs through unclear calls. On a wrong room password it chains `MessageDialog.G1().W1(...).T1(...).V1(...).g0()`. For friend-only rooms it opens a wait dialog with `WaitDialog.K1("查询中...")` and attaches `C1` with a listener that returns true. It closes that dialog with `WaitDialog.m1()`, either after starting the joiner or before showing "您不是好友房主,禁止进入". `showNoVipDialog` opens a similar "请稍候..." wait, and `enterFriendRoom` warns with `TipDialog.S1` when `TokenUtil.isLoggedIn()` is false. Sibling code is being moved to the named calls: the Kotlin-side live fragment, the recorded video adapter and the floating window service. So this file should follow the same mapping.

The mapping is one-to-one. `G1` becomes `build`, `W1` becomes `setTitle`, `T1` becomes `setMessage`, `V1` becomes `setOkButton` and `g0` becomes `show`. For the wait dialog, `K1` becomes `show`, `C1` becomes `setOnBackPressedListener` and `m1` becomes `dismiss`. `TipDialog.S1` becomes `TipDialog.show`. I keep each call in place rather than adding a helper for "prompt with OK" or "blocking wait", so the change stays mechanical and easy to check against the other files.

A few things must not change. The back-press listener returns true, which probably means back presses are swallowed while the wait is up, and that must hold. The wait dialog must be dismissed before the "not a friend" message appears, as it is now. The tip still takes `WaitDialog.TYPE.WARNING`, so that argument stays. The password callback still returns false on failure, so the input dialog's handling of that return is unchanged.

I also switch the `UserApi` import to `app.remote.UserApi`, next to `LiveRoomApi`. The Kotlin fragment now calls `getVipGather` on that interface. I still need to check that whatever `fetchVipInfo` and the other methods here call on `UserApi` exists under the same name there. Mainly the build proves this out. Then a manual pass should confirm four things: a wrong password shows "密码错误"; a non-friend sees the refusal with no wait dialog left behind; logged-out users get the warning tip; and back presses don't close the "查询中..." or "请稍候..." waits.